The solver presenter still refers to the calculator view, presenter and evaluation callback types through their old locations: the nested contract types under the calculator package and the callback nested in the core evaluation task. The rest of the project is moving to the standalone view, presenter and result-callback types. The solver should compile against those same types, so that its callbacks and presenter overrides match the base listener again. Solving behaviour must not change.

SolvePresenter extends ComputeListener. It overrides addTokens, which takes a varargs of EvaluationTask.Callback. It also builds anonymous EvaluationTask.Callback instances: one for the inequality path through SolverHost.computeWithInput, and one in the no-input branch that feeds ArgumentFactory.fromItems. The CalculatorView and Presenter imports come from casio.calc.CalculatorContract. ComputeSetValueListener now takes casio.engine.task.ResultCallback and casio.matrix.Presenter. The new keyboard BasicListener and BaseSolveResultHandler use the same types. So this file would probably no longer line up with its base class, and the @Override on addTokens would likely fail.

The fix is to use the same types here: casio.matrix.CalculatorView and casio.matrix.Presenter, and casio.engine.task.ResultCallback in place of EvaluationTask.Callback. That covers the addTokens signature and both anonymous callbacks. I am not adding a wrapper that adapts the old callback type. Nothing here needs two callback types, and a wrapper would leave two parallel types in the codebase. The callback bodies stay as they are: onResult still calls showResult with resultHandler, and the no-input branch still passes the result items to ArgumentFactory.fromItems. The degree check and the return values of addTokens also stay the same. That includes the documented case where an unexpected count starts no evaluation but still returns true.

Other code needs a look. SolverHost.computeWithInput must accept a ResultCallback, and whatever declares addTokens on ComputeListener must use the same varargs type. Both still need to be checked.

A test should confirm that solving an equation and an inequality still reaches showResult. It should also confirm that addTokens returns true both with and without input.